When MaTJ translates a script to Java, single-index reads of a vector such as v(i) come out wrong. The generated Java should read v(i) the way the interpreter does. For integer, real, complex, polynomial and rational vectors that is one element. For other types, such as lists, it is a sub-vector.

JVectorMatrixConstant has only its constructor and passes everything to VectorMatrixConstant. It does not override toLanguageString, so the translated v(i) probably does not match the interpreter. The interpreter returns one element for element types and a sub-vector otherwise. I will switch on getType() and cast getName() to the matrix class that has the accessor. That is getIntElement on IntMatrix for INTEGER, getDoubleElement on DoubleMatrix for REAL, and getElement on DoubleComplexMatrix, DoublePolynomialMatrix or DoubleRationalPolynomialMatrix for COMPLEX, POLYNOMIAL and RATIONAL. This follows the cast style JSubMatrixConstant uses for its scalar reads, which now gains an INTEGER case too.

For the default branch I call getSubVector. If the index expression is itself matrix-typed, I pass it as is. If it is a scalar, I pass it twice as a one-element range. I read only getRowIndex()[0], so I should check that a vector constant always carries that index. A test should translate v(i) for each element type, for a list with a scalar index, and for a list with a matrix index.